The BinaryCurve interface still spells its multiply-algorithm and precomputation-mode parameters as types nested in EllipticCurve. The new binary curve classes declare their overrides with the plain names PrecomputationMethod and ScalarRecoding. The interface should use those same types so the implementations line up with it and the package stays consistent.

Right now BinaryCurve declares getMultiplyAlgorithm, setPrecomputationMode and setMultiplyAlgorithm with the qualified types EllipticCurve.PrecomputationMethod and EllipticCurve.ScalarRecoding. The binary curve classes, such as BinaryAffineCurve, BinaryLopezDahabCurveA1 and BinaryHomogeneousCurve, mark their getMultiplyAlgorithm and setPrecomputationMode methods with @Override and use the unqualified PrecomputationMethod and ScalarRecoding. If those resolve to different types than the interface names, the overrides no longer match and compilation fails. The likely fix is for the interface to name the plain types as well, which means they probably have to be reachable from iaik.security.ec.math.curve without the EllipticCurve prefix.

I will only change the three signatures. Keeping the nested names and qualifying every implementation instead would fight the direction the new classes already take. I still need to check that any EllipticCurve callers and the base classes agree on the same types. The test is simply that the package compiles and a curve's multiply algorithm can be set and read back unchanged.